The message sender still uses an unclear nullability annotation alias and the old ToastUtils package. Other chat screens are moving to standard AndroidX annotations and the networking toast helper. This file should do the same, so that it builds and reads consistently, and a failed image load must still tell the user the send failed.

Right now MultipleMsgSender marks the errorDrawable parameter of the Glide target's onLoadFailed with @h0, imported from f.b.h0. The name is unclear, and sibling classes are dropping it in favour of androidx.annotation.Nullable. The callback calls super.onLoadFailed and then ToastUtils.showToast(R.string.chat_send_msg_fail), with ToastUtils imported from app.util. The related screens now import ToastUtils from app.net.util, and there showToast takes a resource id. So I only need to swap the two imports and the annotation. The call site can stay as it is, which avoids touching behaviour.

In other files the same move also renames calls. Plain strings go through showText, and showToastRes and showRes become showToast. This file passes only a resource id, so no rename applies here, though I still need to check that it has no other ToastUtils calls further down. The old app.util.ToastUtils probably goes away, so every other user needs the same import change. There is not much to test beyond the build: the class should compile, and a failed load should still show chat_send_msg_fail.